The test for the main racing-games screen only checks surface details, so several things a user would notice are not pinned. The app should be labelled "Racing Games" wherever Android shows its name, not just in the screen title. The button row, once made visible, should actually lay out with real size. The embedded game page needs JavaScript and should keep links such as other game pages inside the app. A Terms screen that has been closed and destroyed should stop reacting to back events. The tests should cover all of this.

Right now the `next` helper checks that the expected screen was started. It then builds that activity with `Robolectric.buildActivity(screen, started).setup().get()` and returns only the `Form`. Because the controller is thrown away, a test can finish a screen with `onBackPressed` and see `isFinishing()`, but it cannot drive the screen through pause, stop and destroy. Finishing alone does not run the destroy path under Robolectric, so nothing checks what happens to a screen's event handling after it is gone.

I want `next` to return the `ActivityController<T>` and let callers call `get()` when they only need the form. That is a small, uniform change: the privacy test becomes `next(pri.class).get()`, and the terms test keeps the controller as `screen`. Adding a second helper just for the lifecycle case would duplicate the intent check for no gain. With the controller in hand, the terms test can call `screen.pause().stop().destroy()`. It can then check that `EventDispatcher.dispatchEvent(terms, "BackPressed")` returns false. I read false as meaning no handler took the event, which is probably what a destroyed form should give. I still need to look at how the form unregisters its handlers on destroy. After that, `controller.resume()` on the main screen should still make `dino` the active form, and that check stays.

The launch test gains a few checks. The app label read through `getPackageManager().getApplicationLabel(getApplicationInfo())` must be "Racing Games", the same as the title. The arrangement is hidden at start, so I set it to `View.VISIBLE` and idle with `Duration.ZERO` so a layout pass runs. Then I assert the arrangement's height and the width of `Button2` are both greater than zero. Exact sizes would be fragile, so I only check for zero. For the web view I cast `view(dino.Web_View1)` to `WebView` and assert JavaScript is enabled. I also assert that its client's `shouldOverrideUrlLoading` returns false for another poki game URL, so the page navigates inside the app rather than handing the link off.

These checks may fail until the app side matches. The manifest label, the layout of the arrangement, the web view settings and the handler cleanup on destroy probably need changes too, and each still needs a look. The test should pin exactly these behaviours and leave the existing ad-unit and URL checks as they are.